The card payment tests seed the cart by scanning the first book in the loaded book list, but that first entry probably does not suit a card purchase. These tests should start from a book that lands in the cart as an ordinary item, so they exercise card payment reliably.

The startWithABook helper starts MainActivity and sets creditCardEnabledFlag to "enabled". It then scans the barcode of MainActivity.bookList.get(0) into the barcode field and asserts that shoppingCartArray holds one item. Every card payment test builds on that state, so whatever is special about the first list entry leaks into all of them. My guess is that the first book's data, such as its price or how a scan of it is handled, makes it a poor base for a card purchase. I should check the book list data to confirm this before changing anything.

The smallest fix is to scan bookList.get(1) instead and to reword the doc comment so it says "a book" rather than "the first book". The existing assertion that the cart has exactly one item stays, and it pins down that the scan added exactly one item to the cart. This assumes the list holds at least two books, which I should confirm. I leave the other tests in the class as they are, since they only depend on this helper.